The column-width setup in the image info dialog's table holds dead code. A width for the attribute column is computed and then overwritten before any use. A column-0 header lookup is fetched and then replaced. The dialog's listener class also spells out a fully qualified interface name. Please clean this up so the code says what it actually does. The visible column layout must stay exactly the same.

Right now the constructor fetches the header column 0 into hdCol and measures "ii_attri" plus padding into columnWidth. Neither value is ever applied. columnWidth is then reassigned from "ii_1sthd" plus "<<<>>>>", and hdCol is reassigned to column 1, which then gets preferred, max and min width. The comment already admits that the first width is overwritten. The effective behaviour is that column 1 is fixed and the attribute column keeps its default width. I'll drop the unused lookup and measurement, declare columnWidth and hdCol once at the point of real use, and fold the two comments into one that states the intent. I'd rather do that than actually apply the attribute width to column 0, because that would change the layout, and the comment says that column is meant to take the leftover space. Whatever follows for the other fixed column probably reuses hdCol and columnWidth. That should be checked, so the declarations still cover it.

InfoActionListener names java.awt.event.ActionListener in full while actionPerformed already takes a bare ActionEvent. Using the short name needs a matching import. I still need to check whether java.awt.event.* or an explicit import already covers it, or whether other files in this change add one. A test, or a manual check, should confirm that column 1's width limits match the "ii_1sthd" measurement, that column 0 is unconstrained, and that OK still closes the dialog.